The tray/badge icon shows the wrong number. It picks its image from the actual number of queued tasks, but the digits painted on it come from a configuration setting. The number the user sees should be the same task count that chose the image. The icon lookup also needs to follow the project's rename of the icon resource class.

In `AccessibleIconOwner.paintIcon`, `taskCount` is overwritten with `AppConfig.instance.settings.badgeCount` just before `drawString`. The comment there says the drawn number is the setting, not the queue size that chose the image. So the image and the digits can disagree, and the setting hides the real count. I am dropping that reassignment so the method draws whatever `taskCount` already holds. That value is probably the count used to pick among the empty, small, medium and large images, but I still need to check where it is set. The existing placement stays as it is: a single digit starts at x+15, longer numbers at x+11, and the baseline is y+19. I am not adding a second source for the number.

The constructor loads images 44 to 47 through the icon class, which is being renamed from `IconResources` to `Icons` across the project. `BaseFrame` and `ItemDetailFrame` change the same way, so every caller needs the new name. A test should set a task count that differs from `badgeCount`, paint the icon, and check that the drawn string equals the task count, for both one-digit and two-digit values.